The content-ad card layout now has a frame in its footer area. Code that uses the card layout's generated binding has no typed handle for it, so anything that needs to put content into that footer spot has to look the view up by hand. The binding should expose this frame like it exposes the card's other views, and wire it up when the card is built.

AppLayoutCpadContentBinding holds one @NonNull public final field per view in the card, among them footerLayout, a ConstraintLayout. Its protected constructor takes each view as a parameter and assigns it to the matching field. The new footer frame has no field and no parameter today. I want a FrameLayout field named footerContainer beside the others, plus a matching parameter. I am appending the parameter at the end, after footerLayout, and not slotting it into the middle of the list. The constructor assigns by position, and several parameters share a type, so a shifted argument of the same type would still compile and bind the wrong view. Adding it last leaves every existing position where it is.

The comment in the constructor notes that arguments are stored unchecked despite the @NonNull marks. So the concrete binding that calls this constructor probably has to pass the real frame, or the field will just hold whatever it is given. That subclass, and the layout that declares the frame, still need a look; the FrameLayout import should be confirmed too. A test should inflate the card and check that footerContainer is non-null and is the expected view. It should also check that footerLayout and the other existing fields still point at their own views.